On the course punch screen, a failed "load more" request (a network error, or a reply without success) leaves the page counter advanced, so the next scroll skips a page. Also, confirming the student-selection dialog crashes if the tapped student has no matching entry. Both should behave gracefully.

The paging logic probably bumps pageNum before firing the list request. The error callback d(...) only calls super.d(e) and shows a toast, and the non-success branch of the response handler only shows a toast too. So after any failure the counter stays one ahead, and the next load-more asks for the page after the one that never arrived. I roll pageNum back in both failure paths. I guard with pageNum > 1 so a failed first load or refresh never drops the counter below the first page. A test should fail page 2 and then check that the retry asks for page 2 again, and also that a failed page 1 leaves pageNum at 1.

In onStudentsSelected, list.add(matched.get(0)) assumes matched has at least one entry. An empty matched throws an index error. I only append when matched is non-empty, so otherwise just the selected students go to submitCheckIn. When several entries match, the first is still taken. I update the comment to say this.